The notification settings screen and the code around it are hard to read because names do not match what they hold. The preference key field is misspelled, the time label, dialog id and picker listener are named after a date although the screen only picks a time, and several locals are called temp, s, s1, a or arg0. I want these names to say what they mean, here and in the home screen, the quotes list adapter and the notification service. Nothing may change for users: saved notification settings must still load after an update, and the screen must behave as it does now.

In the notification settings activity, the hour, minute and on/off state are kept in shared preferences under three key fields. The one for the on/off state is named notficationKey. The label that shows "Time : HHh MMm" is mDateDisplay. The dialog constant is DATE_DIALOG_ID. The TimePickerDialog gets a listener called mDateSetListener. All of them deal with a time of day, so the date wording misleads anyone reading onCreateDialog or updateDisplay. The comment over updateDisplay says it "updates the date and time", but it only formats mHour and mMinute into text.

The misspelled key needs the most care. I'll rename the Java field to notificationKey but leave its string value "fact_notficationKey" exactly as it is. That string is what existing installs already have on disk. If I fixed the spelling inside it, getBoolean would find nothing, fall back to its default of true, and ignore a user's earlier choice to turn notifications off. HomeActivity declares its own copy of the same field with the same value and reads and writes it in its save and load paths. It has to get the same rename so both screens keep agreeing on one stored entry. I'm keeping two duplicated fields rather than pulling in a shared constant; that is a wider restructuring than a naming cleanup needs.

For the time-related names, mDateDisplay becomes mTimeDisplay, DATE_DIALOG_ID becomes TIME_DIALOG_ID, and mDateSetListener becomes mTimeSetListener. I'll also rewrite the updateDisplay comment to say it shows the chosen time. TIME_DIALOG_ID keeps the value 1, so showDialog, onCreateDialog and onPrepareDialog all still match on the same id. The layout ids R.id.dateDisplay and R.id.pickDate stay as they are. Renaming them would mean touching the layout XML and anything else that refers to them, and that can wait.

The locals are simpler. In bindWidgetSocialButton, img_like_1, img_share_1 and img_comment_1 become imgLike, imgShare and imgComment. They are not the first of anything, and the underscore style doesn't fit the rest of the class. In the method that fills the five message labels, temp, s, s1, s2 and s3 become body1 through body5, matching the label each one feeds. The fallback values temp2 to temp5 are used there but declared elsewhere, so they keep their names. The same idea applies in the other files: in QuotesLazyAdapter, the click handlers' arg0 and a become v and imgView. In NotifyService.addNotification, temp becomes quotesText, which is what it holds and what goes into the bundle under "quotesVal".

Every reference has to move with each rename. That means the checkbox listener's two savePreferences calls, the getBoolean in the load method, the three setOnClickListener calls, and each setText/Html.fromHtml pair. Fields referenced from other methods, such as mTimeDisplay inside updateDisplay and the listener passed to the TimePickerDialog constructor, get a compile-time check. A missed spot fails the build rather than misbehaving quietly. Still, I'll search the project for the old names in case something else refers to them.

The main thing a test should pin down is that the on/off preference is still stored under "fact_notficationKey". A value written before the change must read back the same afterward, in both activities. It should also check that the time label text is unchanged for a given hour and minute, for example "Time : 09h 05m " for 9 and 5. Beyond that, the picker should still open when the pickDate image is tapped, and it should still update the label and preferences.